The view-model factory in ConfigDispatcher still hands AccountViewModel, AllianceViewModel and MainViewModel the old app-container dependencies: the local store, the main repository, and settings/cache/log/preferences values. Those view models now expect the current dependencies. Wire them up so the screens construct correctly.

Right now ConfigDispatcher builds AccountViewModel with appContainer.localStore() as its second argument and AllianceViewModel with it as its last. It builds MainViewModel from mainRepository(), a run of lazily-held values (userSettings, scanCache, logStore, preferences), sharedState, and localStore() again. The view models' constructors have probably moved to the container's current members. The sibling MainActivityStateProvider is moving the same way, away from uiState and events toward errorHandler.current, actions, featureSet, deviceHelper and scannerManager. So the factory has to follow. In all three view models the error handler replaces the local store. MainViewModel keeps its string, router, apiRepository and mqttUseCase arguments. Its other parameters become databaseHelper, twitterRepository, bluetoothManager, locationManager, permissionManager and networkConnectionManager.

I am only rewiring arguments, not adding adapters that would keep the old signatures alive. Argument order matters because several of these types may be close together. I still need to check each constructor's parameter order against what I pass. A test should construct each view model through the dispatcher and confirm it gets the container's errorHandler and managers. It should also confirm that the `string!!` key still gets through to MainViewModel.